The card screens can't find the card they mean. They sometimes pass an account's id rather than a card's id, and then get nothing back. Some screens have no id at all and should fall back to the customer's own card.

Several things the screens need are also missing. They need every stored card, not just the first. They need the account's card templates (card types and their limits) loaded fresh from the bank, and the limits loaded on request. They need to reload the card. And a customer with a locked pay PIN needs to unlock it by giving the CVC and the answer to their security question.

Today the controller has a single lookup by id. getCardById returns the card whose "id" equals the given string, or null, and null for a null id. Some screens hold the account's id instead of the card's id, so the lookup returns null and the screen has no card. For cards I have only getCurrentCard (the first stored card) and getCardTemplates, which reads whatever templates are already on the device. Nothing fetches the templates from the bank, nothing returns all stored cards, and nothing unlocks a pay PIN.

I'll widen getCardById rather than add a separate account lookup that every caller would have to try in turn. It first matches "id" as now. If that finds nothing, it matches "accountId". The null guard stays. On top of it I'll add getCard(id), which falls back to getCurrentCard when neither match hits. Screens without an id then get the customer's card, while getCardById keeps returning null for a missing card, for callers that care. One edge case needs a look: card ids and account ids could probably collide. The card-id match wins, and that seems the right priority. getCards wraps all stored CreditCard objects in a CreditCardList, which is probably what the list screens expect; the constructor still needs checking against a Realm result.

For templates I'll follow the shape of the other fetches in this class. fetchCardTemplate sends getCardTemplates with the authorization and account id. On success it opens a Realm transaction, deletes the existing CardTemplate rows, copies in the new list, commits, and passes the list on. Replacing the rows instead of merging keeps getCardTemplates in step with the bank, so a template the bank has dropped doesn't linger. An empty answer from the bank therefore empties the stored templates. Errors go straight to the callback and leave the stored templates untouched.

The pay PIN unlock lives in a task of its own, PayPinUnlockTask, run on the main dispatcher and background scheduler like the other tasks. It sends the CVC and the answer in the header built by formatSecurityQuestion, together with the account id and the question's card id. The callback receives the action id decoded from the response by CredentialEncoder. The controller method answerSecurityQuestion only builds and executes that task, so the screen never touches the API.

The remaining entry points are thin. loadCardLimits delegates to getCardLimits. loadCard delegates to refreshCard. updateCardDetails also calls refreshCard so the card is re-read from the bank before the unlock. Its cvc, securityToken and answer arguments are not used by that call, because the unlock itself goes through answerSecurityQuestion. I'll check the calling screens to confirm they don't expect those values sent from this method. I need the imports for SecurityQuestion, CreditCardList and PayPinUnlockTask.

Tests should cover several things. getCardById returns the card matched by "id" first, then by "accountId", and null for a null or unknown id. getCard returns getCurrentCard in those null cases. getCards returns every stored card. After a successful fetchCardTemplate, getCardTemplates returns exactly the fetched list and none of the old rows. A failed fetch reports the error and leaves the old rows in place. answerSecurityQuestion delivers the decoded action id, or the error, to its callback.